Some names in ContinuationLambda mislead readers. The kind-14 constructor takes an unnamed integer, and the kind-8 branch calls its page loader "retry" and its page number "state". The names should say what these values are, with no change in behaviour.

The constructor for lambda kind 14 names its first parameter intArg and passes it on to the super constructor. That name says nothing about its meaning. The value is the lambda's arity, so I am renaming it arity and passing it up under that name. In the kind-8 branch, the code casts captured to PageLoader and stores it in a local named retry. It stores label in a local named state and then calls loadPage with it. The comment already says this branch loads the page given at construction, so loader and page fit better than retry and state.

This only renames a parameter and locals. It does not touch the cast, checkResult, the label read, or the Unit return. Callers pass this constructor's arguments by position, so I don't expect anything outside the file to change. If any caller uses a named argument, it still needs a look. No new test is needed. The existing kind-8 and kind-14 paths should behave exactly as before.